Several Robolectric job tests each carry their own private copies of the same helpers. These helpers log a driver in, open the sign-in screen and wait for its plan, simulate a GPS fix, and fetch a plan from the test backend. CheckPointJobTest, FaceCheckJobTest and SignInJobTest each keep such copies, with the imports they need. The copies can drift apart, and every new test that needs a location or the sign-in screen has to paste them again. These steps should live once in the shared test driver, and each test should use that single version.

Right now CheckPointJobTest has two private static helpers. One is openSignIn, which launches SignInActivity, waits up to 10000 ms for "物料名称" to appear, then settles for 1000 ms. The other is at(lat, lng), which builds a GPS_PROVIDER Location stamped with the current time, pushes it through the shadow LocationManager with simulateLocation, and settles for 200 ms. FaceCheckJobTest and SignInJobTest carry the same kind of helpers, plus logIn and plan lookups of their own. The cause is plain duplication. Each test class grew its own copy, along with imports such as Context, Location and LocationManager.

AppDriver already holds the shared launch, settle, waitFor, texts and next helpers, so that is where these steps belong. I move openSignIn there, and at as well under the clearer name locateAt. I also add plan, api and logIn alongside them. AppDriver then needs the location imports, UserManager, Api, ApiService, SignInActivity, HashMap, Map and a static assertTrue, because openSignIn asserts on its wait. The bodies must stay the same as the current copies, with the same waits, settle times and ready text. Otherwise timing-sensitive checks, such as the camera target comparisons, could start to behave differently.

In this file, every call moves to AppDriver.openSignIn and AppDriver.locateAt, both the first fix at 38.3300, 109.6900 and the second at 38.3400, 109.7000. The unused Context, Location and LocationManager imports go. The login code at the top still calls the API inline. It could use AppDriver.logIn, but I leave it alone for now. The imports of shadowOf, RuntimeEnvironment and assertTrue need a look, to see whether anything else in the file still uses them. No new tests are needed: the existing assertions on camera latitude, zoom and the toast text already cover behaviour, and they must pass unchanged.